The ticket template tests check that turning a field off on the order receipt settings page changes the next receipt the counter prints. Nothing checks the same for the kitchen ticket. A cook could switch off "下单时间" on the 后厨小票 page, save, and still have it printed on kitchen tickets, and no test would notice. I want a test that goes through the same steps on the kitchen template. It should save the change, fetch the next kitchen ticket for the same order, and confirm that field is gone while the dishes, such as 宫保鸡丁, are still printed.

The `receipt(orderNo)` helper builds a `PrintViewModel` and calls `getOrderTicketInfo` with an `OrderTicketDTO` whose `PrinterSetting` always has `printerType = "1"`. It then waits on `ticketLiveData`. So every fetch is for the counter printer. The existing tests open the settings activity, go into the order ticket page, toggle a field, save, and check what is stored or what the next receipt holds. A kitchen ticket can't be fetched without another printer type, so the kitchen template has no end-to-end coverage.

I'll add a `printerType` parameter to `receipt`, defaulting to "1", so the existing call sites don't change. I prefer this to copying the helper into a kitchen-only version, because the DTO setup, the wait and the return would all be duplicated. The kitchen fetch then passes "2". I am inferring that "2" means the kitchen printer. The DTO's printer type handling should still be checked to confirm it, and to confirm `kitchenType = "1"` is fine left as it is.

The new test logs in, adds order O1002, and asserts the kitchen ticket first contains "下单时间". Without that baseline, a ticket that never had the field would pass. It then opens settings, taps "小票设置" and then "后厨小票", and gets the view from `KitchenTicketFragment`. It waits for "档口名称" to show, since the template config probably loads asynchronously and tapping too early could miss the switch. It taps "下单时间", saves, and waits for the "保存成功" toast. Then it fetches again with type "2" and asserts "下单时间" is absent but "宫保鸡丁" is present. That proves the template was applied rather than the ticket coming back empty. The test needs a new import for `KitchenTicketFragment`, and it relies on the `addOrder` fixture including 宫保鸡丁.